The password and PIN dialog handlers take the dialog as an unclear type, `f.i_2`. Related classes use a wrapper, `DialogHost`, and reach the positive button through fields like `dialog.g.i`, which tell a reader nothing. The dialog code across the notebook unlock, rename and PIN flows should use the standard AppCompat `AlertDialog` everywhere. That makes it readable and consistent, and lets the flows share one dialog type without conversions between look-alike classes.

Right now `PasswordDialogHandler` stores its `dialog` field as `f.i_2`, and both constructors take that type. That covers mode 1, the PIN path with `ComponentActivity`, verifier and the two `BooleanRef` holders, and mode 0, the password path with `TextInputEditText`, `TextInputLayout`, `MainActivity` and `NotebookFolderData`. Elsewhere `PinSecurity` builds the dialog through `DialogBuilder` and `DialogHost` and reads the button via `dialog.g.i`. With different names for what is one dialog, each caller has to know which one to pass. I'll make `androidx.appcompat.app.AlertDialog` the single dialog type and import it here.

I'm changing only the field type and the two constructor signatures. The mode logic and the way the shared fields (`layout`, `button`, `callback`, `folder`) get filled stay as they are. The change has to reach every class that passes the dialog along: `UnlockCoroutine`, `NotebookDialogCoroutine`, `NameSubmitListener`, `PinTextWatcher`, `PinDialogShowListener`, and `PinSecurity`, including `checkEnteredPin`. Otherwise the constructor calls stop compiling. I still need to check the `onClick` body and any other use of `dialog` in this class for member calls tied to the old type. The test I want shows that both handler modes still dismiss or update the same dialog, and that the PIN dialog's positive button is still found and styled after `show()`.